Rendering one frame of a client screen in tests for inspection is written out by hand in several places: in the screen-text helper, in the guide book screen tests' private helper, and inline in the pet upgrade tasks test. Tests need one shared way to get a frame with the mouse at a given position, so the duplication goes away.

Right now screenText in TestWorld builds a GuiGraphicsExtractor sized to the open screen and calls extractRenderStateWithTooltipAndSubtitles with the mouse at 0, 0 and partial tick 0.0F. Then it collects the drawn texts. GuideBookScreensTest has its own private frame(screen, mouseX, mouseY) that does the same thing with a chosen mouse position. PetUpgradeTasksTest repeats those two lines inline so it can hover over a slot and read the tooltip. Three copies of the same setup can drift apart.

I'm moving the guide book helper into TestWorld as a public static frame. I make it static because it needs no world state, so GuideBookScreensTest can import it statically and keep its calls as they are. screenText then becomes frame(screen, 0, 0) plus the text loop, which keeps its output the same. In PetUpgradeTasksTest I replace the inline block with TestWorld.frame. The existing tooltip assertion ("Progress: 5 / 5") and the guide book row checks should still pass, and that confirms the behaviour is unchanged.